The view lookups in ForgotPasswordFragment, and in several other fragments and adapters, wrap every findViewById result in an explicit cast to the widget type. Newer Android APIs make these casts redundant, and the linter flags each one. That clutters the code and hides real warnings. Remove the redundant casts so the code reads cleanly and behaves exactly as before.

In ForgotPasswordFragment, the block that wires up the status animation, input layout, edit text, submit and cancel buttons, anchor edit text, root layout and scroll view casts each `this.rootView.findViewById(ResourceIds...)` call to its concrete type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Each target here is a typed field or the local `statusView`, so inference gives the same type. Removing the casts changes no behaviour: a mismatched view still fails with a ClassCastException at the assignment, just as before.

I'm keeping the rest of the method unchanged, including the comment about `focusManager` needing to run before onResume and the `StateAnimator` construction that takes `inputEditText`, `statusView`, and `inputLayout`. The same cleanup goes into the other files: VisitorsListFragment, ChatConversationsFragment, LikeMeListFragment and PaymentCardAdapter. In LikeMeListFragment that also means the redundant casts on listener, Context and decoration arguments. Where SwipeRefreshLayout is then no longer referenced by name, its import goes too. Before dropping any cast in an argument position, I need to check that overload resolution still picks the same method. Passing a bare null to setOnRefreshListener is only fine if there is a single overload. A build and lint pass is the real check, plus a smoke run of the forgot-password screen to confirm the views still bind.